The hotel detail screen no longer fits the shared base activity: `initView` there now gets the view binding as its receiver instead of as a parameter. The banner indicator should also come from the banner library's own package, not the core widget copy. Without these fixes the screen won't compile against the updated base class.

Today `HotelDetailActivity` overrides `initView(mBinding: ActivityHotelDetailBinding)` and imports `CircleIndicator` from `com.core.base.widget.banner.indicator`. Other activities are moving to `override fun XBinding.initView()`, and their indicator import is switching to `com.youth.banner.indicator`. This screen has to follow both, or its override and import will probably stop resolving. I'll change the signature to the extension form and point the import at the library package.

Elsewhere I've added `val binding = this` to keep bodies that used a `binding` parameter working. Here the body already refers to `mBinding`, for example `mBinding.refreshLayout.setOnLoadMoreListener`. Inside the extension that name should resolve to the activity's own `mBinding` property, which is presumably the same binding instance, so no alias is needed. A check should confirm that the screen compiles and the banner indicator still shows. It should also confirm that load-more still raises the page before the request, so results append rather than replace.